The Robolectric test classes each carry their own copy of the "log in through the Login screen" helper and the "read a Realtime Database path" helper. The copies have drifted apart. One hard-codes the password. One sets the push token straight on the session rather than going through the push service. They differ in how they clear started activities and whether they idle. ChatTest borrows its sign-in from SingleProfileTest. Every test should share one sign-in flow and one database read.

Right now MainTest has its own signIn(user, password, pushToken). It logs out, drains started activities with a busy loop on getNextStartedActivity, and feeds the token through FMS.onNewToken. It then drives the Login screen, takes the Main it opens and idles. MainTest also has node(path) for a single-value read. SingleProfileTest has a two-argument signIn that hard-codes "secret1" and only logs out if isLoggedIn. It uses clearNextStartedActivities and sets the token with session.setToken, which bypasses FMS. It returns Main without idling. ChatTest imports that signIn statically and defines value(path), which is the same read as node.

I will move one signIn and one value into the AppTest base class as protected statics. The sign-in takes the password as a parameter. It registers the token through FMS.onNewToken, which is how a real device gets it. It uses clearNextStartedActivities rather than the loop, and idles after Main opens. I considered keeping SingleProfileTest's version as the shared one, but the setToken shortcut would stop the tests from exercising the token path Main depends on. So I follow the MainTest flow. It logs out unconditionally, so SessionManager.logout should probably be safe to call when no one is logged in. I still need to confirm that. The extra idle is new for SingleProfileTest and ChatTest callers, and I should watch that it doesn't change what they observe.

Beyond the base class, the callers need work. MainTest switches node to value and drops its copies and now-unused imports. SingleProfileTest and ChatTest pass "secret1" explicitly, and ChatTest drops its static import and its local value. The existing tests remain the check. Tokens must still reach the user nodes, and signing B back in mid-chat must still land on Main.